Several screens open the shared "qA1sa2" preferences file by passing a bare 0 as the mode. The number hides what it means. Readers should see at a glance that the file is private to the app. Behaviour must stay exactly the same.

In AdvancedGraphs.onCreate, getSharedPreferences("qA1sa2", 0) loads the settings file whose isMondayFirstDay and isStatWithWorkouts keys drive the week layout and averages. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent readable and matches the documented API. The same literal appears in other places that open "qA1sa2", such as PractiseFragment, PlanFragment and Graphs. I'll change those the same way so every caller reads identically. Each file needs the android.content.Context import.

I'm keeping the file name and the keys untouched. The comment in AdvancedGraphs says they must match the writers, and renaming anything would lose stored settings. The defaults (true and false) stay as they are. No test can tell the old code from the new, because the mode value is identical. At most, existing preference reads should still return stored values after the edit.